The sales-note book keeps its shown records, its DBF file name and its zip entry name in fields whose names differ from the ones the other book classes use. Code elsewhere in the project is starting to work on several books the same way, for example the new issue-note window that reads sales and their rows. It should not need to know that this one book spells those fields differently. The fields should be named consistently with the other books, and the book should behave exactly as it does now.

ProBook holds the records shown in the sales table in a Vector called mainList, while MainC.proorig holds the full set. Its DBF file is described by entryName and fileName. Every access goes through these fields directly: size, get, set, readall, the add and delete paths, both filters, the two-argument findid and the DBF save and load routines. The fields have package access. Other classes in the same package can reach them by name, and that is probably how the Table models or the new issue-note code would read the book.

The problem is consistency, not behaviour. The other book classes probably use the lower-case names mainlist, fname and entryname. I need to confirm that against JidBook and the rest before I settle on them, so that shared or copied code can treat ProBook like any other book. Right now, anything that reaches into ProBook by the common name fails to compile. Anything written against ProBook's own spelling fails the other way.

I could add accessor methods and leave the field names alone. But the book classes already expose their lists as plain fields, and size/get/set already cover ordinary reads. An accessor would be a second way to do the same thing that only this class has. Renaming the three fields matches the established convention and adds no new surface. I considered renaming the other books to camel case instead, but that touches many more files for the same gain.

The risky spots are the places where the list is swapped temporarily. The two-argument findid stores mainList in a local, points the field at nlist, calls the one-argument findid and then restores it. The DBF save routine does the same with MainC.proorig so that size() and get() walk the full set, then puts the shown list back. Each swap and restore has to be renamed together. If one side keeps the old name it won't compile, and if I mix them up the shown list is lost after a save or a lookup. The class comment and the saveall comment mention the list by name, so they should follow too. The zip fallback uses entryName to find the entry in MainC.datazip and fileName as the copy target; both uses have to move in step. The paths themselves, MainC.pwd() plus "/data/" plus "prodh.dbf", stay the same.

Outside this class, I have to search the project for any remaining reference to pro.mainList, fileName or entryName on a ProBook instance. That covers the table models, MainC, ProrBook if it touches the sales list, and the new issue-note code. Any such reference needs the new name, or the build breaks. Local variables in other classes that happen to be called fileName are unrelated and should be left alone.

A test should pin down that nothing changes at runtime. readall and the DBF load fill the list with the same records. filter and filter1 leave the same subset in the shown list. After findid(id, someVector) and after the DBF save, the shown list is the same object it was before the call. The saved file still contains every record from MainC.proorig, not only the filtered ones. The add path still puts a new record into both lists unless its id is already in the full set. The main check, though, is that the whole project compiles with the new names.